The comment list on the trends comment screen never loads more than the first page. After the first response, scrolling to the end does nothing, so users can't see older comments. The screen should keep fetching the next page on scroll until the server returns no more comments, then show the "no more" state. Missing intent extras should also be handled without trouble.

Today the response handler puts everything that drives paging in the non-first-page branch. When `page == 1` it only calls `adapter.clear()`. It never calls `easyRecyclerView.showRecycler()`, never advances `page`, and never sets the `setOnMoreShowListener` callback. Because the listener is only set from a later page, and a later page is only requested by that listener, pagination can never start. My fix is to keep the clear for page 1 and then run the "no more or advance" check for every page. This reuses the existing logic rather than duplicating it inside the page-1 branch. The check runs before `adapter.addAll`. On page 1 the adapter has just been cleared, so `allData.size > 0` is false and the first response always takes the advance path, even when it is empty. On later pages, an empty or null `comments` list triggers `showNoMore()`.

Separately, `getStringExtra` returns a nullable String, but the fields are non-null Strings. I default each extra to an empty string so a missing extra doesn't break the assignment. A test should check that after the first page the next request asks for page 2, and that an empty later page shows "no more" without advancing `page`.